When loading or saving a league community image fails, the screen gives the user no feedback. A failed Glide load, or an exception while compressing the image to PNG, should show an error in the UI instead of failing silently.

Right now the Glide RequestListener's onLoadFailed only returns false, so Glide handles the failure in its usual way and nothing tells the user something went wrong. In the success path, the drawable is turned into a bitmap and compressed to PNG into output. If that throws, the catch only prints the stack trace and execution carries on after the try/finally. The code after that probably treats the image as saved and keeps going with a file that is broken or missing.

I'll call the existing showErrorInUI helper in both places. In the catch block I'll also return right after it, so nothing past the try block runs on a failed write. The finally block still runs and closes output. In onLoadFailed I keep returning false so Glide's default handling stays. A test should force a load failure and a compression exception, and check that the error appears and that no follow-up work runs after the failed compress.